During days 60–69, a Supernova Cat that a Galactic Cat leaves behind when killed never goes off on its own schedule. Meanwhile, any ordinary cat that happens to be near a player is treated as a supernova cat. Polar bears and supernova cats also appear to interfere with each other's explosion countdowns. The wanted behaviour is that only the summoned supernova cat counts as one, and that it explodes about twenty seconds after appearing. Polar bears should keep their own short fuse, separate from the cats. The days 50–59 phase should behave the same way.

Right now the handler keeps one timer map, supernovaCatTimers. The polar bear scan puts a bear's UUID into it with putIfAbsent(Polarid, 40), and processPolarBearTimers walks that same map. Bears and supernova cats therefore share one countdown store. A cat entry is probably counted down and handled by the bear logic, and a bear UUID could block or be confused with a cat entry. Separately, handleSupernovaCats adds the "SupernovaCat" tag to every live cat it finds near a player, so any cat nearby becomes a supernova. It is also only called from the case 29 spawn branch, at the moment the cat object is built. That is probably before the cat is in the world, and nothing runs it again afterwards. The cat that should explode is never reliably tracked.

I'll give bears their own map, polarBearTimers, used by both the bear scan and processPolarBearTimers, and cleared in the reset alongside supernovaCatTimers. I'll tag the cat once, right where case 29 creates it. handleSupernovaCats then changes from tagging every cat it sees to skipping any cat without the tag. That way only summoned cats enter the supernova path, and plain cats stay plain. Finally, handleSupernovaCats goes into the per-tick sequence next to processPolarBearTimers, so the warning and countdown keep progressing. I'm keeping the existing call in case 29. It is harmless, and the per-tick call picks the cat up once it is in the world.

One alternative is to keep a single map and tell the entries apart by entity type at processing time. That would still let putIfAbsent on one kind block the other, and it mixes two fuse lengths in one place, so separate maps are simpler. Because the tag is an entity command tag, it probably survives chunk reloads better than an in-memory UUID set would. The days 50–59 handler gets the same split, tagging, per-tick call and reset. There, the galactic-cat loop should also skip tagged cats so a supernova cat isn't treated as a galactic cat again.

The test should kill a Galactic Cat, retrying until a cat appears, and capture the spawned cat. It then checks that the cat is still alive after 399 ticks and removed two ticks later. The existing test that polar bears near players explode two seconds later should still pass with the separate map. For days 50–59, the test can also check that the player receives the supernova warning in chat.